The messaging service never gets its dependencies. Its `actionDispatcher` is a lateinit property that nothing fills in, so incoming push messages likely cannot be shown as in-app notifications. The service should receive its dependencies the way other injected app components do. It should also use the current in-app notification type.

Right now `MessagingService` extends `FirebaseMessagingService` directly and declares `lateinit var actionDispatcher: ActionDispatcher`. A plain Firebase service has no hook that sets that property. So it probably stays uninitialized, and using it when a message arrives would throw. Setting it by hand in `onCreate` would mean reaching into the DI graph from here. The project already has `app.di.InjectableMessagingService`, a base class that is probably meant to handle injection for messaging services. Extending it keeps this class a Firebase service and follows the app's existing DI pattern. I still need to confirm how that base class injects members and that the service's manifest entry stays valid.

Separately, the in-app notification payload in `app.navigation.actions2` is now `ShowInAppNotificationData`, not `ShowInAppNotificationAction`. I'll update the import and the dispatch call and keep the same arguments: messageId, title, body, link, deeplink. Any other references to the old name need checking too. A test should confirm that a received message dispatches a `ShowInAppNotificationData` with those fields through an injected dispatcher.